WSCGetShipmentListForReceiving still reads "InvokedFromEntity" from the UI context through the SCCS mashup utilities. The WSC mashups should stop depending on the isccs utility classes and use the WSC equivalents, so these mashups carry no isccs dependency.

Right now massageOutput in WSCGetShipmentListForReceiving gets the InvokedFromEntity value from the UI context with SCCSMashupUtils.getAttributeFromUIContext(uiContext, "InvokedFromEntity", this, true). The class already extends WSCBaseMashup and already imports WSCMashupUtils. The SCCS import exists only for this one call. WSCMashupUtils takes the same arguments for getAttributeFromUIContext, so I switch the call to it and drop the isccs import. I keep the cast to String and the trailing true flag.

The same swap is needed across the other mashups that store and read values such as BarCodeData, Mode, skipConfirmOrder and orderHeaderKey. One returns mashup also moves from SCCSBasePaginatedMashup to WSCBasePaginatedMashup. The key point is that a value written with WSCMashupUtils.addAttributeToUIContext comes back through WSCMashupUtils.getAttributeFromUIContext. Wherever InvokedFromEntity is written, probably in massageInput or another mashup, it still needs a look so both sides use the WSC utilities. A test should set InvokedFromEntity in the UI context and check that the shipment list logic reads it.